The recording screen is hard to read and maintain. It reaches the recorder library, the waveform bar, the shape-styled buttons and the non-null annotation through short, unclear identifiers. Its calls into the shared app utilities also use helper names that the rest of the app is moving away from, so the screens drift apart. I want this screen to use the libraries' own readable APIs and the same shared helpers as the other task screens. Behaviour must not change: sample rate, file naming, permission flow, topic navigation and cleanup when the screen closes should all work as they do now.

Today the activity sets up recording through calls like `b_2.c().f(...)`, `b_2.c().d().setSampleRate(44100)`, and listener classes `e_2`, `c_2` and `d_2`. Their single methods are all named `a`. Start and stop are `n()` and `o()`. The waveform bar is driven by `N(file)`, `O(url)` and `J(progress)`. The try/formal badges are recoloured with `h().n0(color).R()`. `@m0_2` stands where a non-null annotation belongs. None of this says what it does. The comments ("Keep this in step with the 44100Hz…", "The callback can arrive after the screen has closed…") are the only guide, and one wrong edit could break recording without anyone noticing.

The recorder is the zlw recorderlib. Its public surface is `RecordManager.getInstance()`, with `init`, `getRecordConfig`, `start`, `stop` and the setters for the state, result and sound-size listeners. The listener methods are `onStateChange(RecordState)`, `onResult(File)` and `onSoundSize(int)`. I'm mapping each call one to one and leaving every body alone. In `onResult` the isFinishing/isDestroyed guard, the index-0 placeholder creation and the write back to `topicBean.getData()` stay exactly as they are. The sample rate stays at 44100 to match what `finishTaskTopic` reports. The file name stays task title plus formatted index. I considered wrapping the recorder in a small helper of our own. That would only add another layer of indirection on top of a library API that already reads clearly, so direct calls win.

The waveform bar's `N(File)` and `O(String)` both load samples, one from a local file and one from a URL. They become the two `setSampleFrom` overloads, and `J` becomes `setProgress`. I need to make sure the URL overload still runs on the background thread in `showAudioData`, as it does now. `setProgress(0)` on stop and `setProgress(index * 2)` in the handler keep the existing arithmetic. The badge recolouring maps onto `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. The annotation becomes `androidx.annotation.NonNull`, which is what the other task screens are getting as well.

The shared utilities are also converging. Other screens now call `getNextTopicIndex(topicBean, 3)` and `isEmptyText`, so here `getStartPosition(topicBean, 1)` becomes `getNextTopicIndex(topicBean, 1)`. `isEmptyList` becomes `isListEmpty`, and `showRecordingRequirements` becomes `showRequirementsOnce`. This is the part I trust least. I still need to check that `getNextTopicIndex` with type 1 picks the same starting topic as the old helper did. It probably does, but the "previous" button's enabled state depends on `currentPosition > 0`, so a different result would show up at once. I also need to confirm that `isListEmpty` treats null the same way, because several call sites rely on it short-circuiting before `get(0)`.

Everything else in the file keeps its logic. That covers the permission callback, the deletion of the old take before a new one, the status 0/3 upload checks in both "next" paths, and the `stop()` in `onDestroy` after the player and animation are stopped. The other task screens are switching the same annotation, helper names and `GsonUtils.getGson()` at the same time. Whichever helpers end up removed from `AppUtils` have to be gone from every caller before this builds.

A test should pin down a few things. The starting index for a topic list with some recorded entries must match the old behaviour. An empty or null `audio_data` must still get a placeholder at index 0 when a result arrives. The record config must carry 44100 and the expected file name before `start()` is called. A result delivered after the activity is finishing must touch nothing. Checking the badge colours for topicType 2 against the other types would catch a mis-mapped shape call.